Loading more items in the cost fragment loses its place when the server answers with a non-200 status. The page counter still moves forward, so the next load-more skips a page. A failed load-more should leave the next attempt asking for the same page again.

In init_data2, currentpage is incremented before AntNews_NewsGetListByAnt is enqueued. The comment there says the counter steps back on failure, and onFailure probably does that. But onResponse only handles the 200 case. When the server returns some other status, nothing undoes the increment. The next load-more then requests the page after the one that failed, and the failed page's items never appear in the list. The footer still leaves the loading state, since that code runs after the status check in both cases.

The smallest fix is an else branch on the 200 check in onResponse that decrements currentpage. That mirrors what onFailure does. Moving the increment to after a successful response would also work, but it would change the existing pattern and the refresh path's assumptions. I'll update the comment to mention non-200 answers. A test should pin that a non-200 reply followed by another load-more asks for the same page number as before.